The countdown state store lives in an unclear package, `z2`, while the view models it serves live in `app.viewmodel2`, and `LineOption` sits in `x2`. The overlay service reaches the store through fully qualified `z2.SettingsStore` references. Gather these classes into one meaningful `app.viewmodel` package so the service, view models and tests read cleanly and behave exactly as before.

Right now ShowEffectManager writes countdown progress by calling `z2.SettingsStore.settings.setValue(...)` in three places. Each tick of the runnable posts the remaining units while `unitsLeft > 0`. The zero case writes 0 and then shows the overlay, and `stopCounter` also writes 0. The class javadoc names the store as `z2.SettingsStore`. SettingsViewModel exposes that same static `settings` reference. Because the store moves to `app.viewmodel` next to the view models, the service needs an `app.viewmodel.SettingsStore` import and can use the simple name. The javadoc has to name the new package too.

This is purely a relocation. The tick logic, the handler callbacks and the order of writes and `showOverlay()` stay as they are. I keep the store as a separate class rather than folding the static field into SettingsViewModel, because the service has no view model instance and relies on the static. The tests move their imports for LinesViewModel, LineOption and SettingsStore to `app.viewmodel`. Any other references to `z2`, `x2` or `app.viewmodel2` probably still need updating. The existing tests should still show that the store reads 0 after both the countdown and a stop, and that the view model shares the store's reference.